The without-restriction members bottom sheet's paging collector no longer matches the selector row model. ItemSelectorModel's parameter names have changed, so the collector's build breaks. Rows should keep showing the user's name, about text, avatar and selection state. The collector also needs to be reachable from outside this file.

WithoutRestrictionMembersCollector maps each page of UserModel into ItemSelectorModel rows. It uses the parameter names description, imgUrl and placeHolder. The other paging collectors are moving to the shared names title, desc, imageUrl, avatarPlaceHolder and selected, as TaskManagerPagingCollector does. So this mapping probably no longer compiles against the model. I'll rename the three arguments and keep the values the same: aboutDesc, profileImgUrl and R.drawable.user_16. The title fallback from fullName to userName stays, and so does selection by id against fragment.tempWithoutRestrictionMembersItemList.

The class is currently private. I'm making it internal so other code in the module can construct it. I'm not making it public, because it depends on TrafficSettingsFragment internals. Whoever creates it still needs a look. A test should check that a user with an empty fullName gets userName as the title. It should also check that a user whose id is already in the temporary list shows as selected on each page.